After entering the SMS code, the app opens the main tab screen and stores a token, but the "Mine" tab can still show the user as not signed in ("未登录") instead of their phone number. Signing in should be reflected on the main screen.

The check-code test currently accepts a login once TabbarActivity is opened, the phone number is saved in the "user" prefs, and a 32-hex-digit token is present. That proves only that data reached storage, not that the app treats the user as logged in. The main screen probably reads its signed-in state from somewhere else, or reads a different key, so the "Mine" tab can still show "未登录" after a good login. I want the flow that follows the code screen to leave the user visibly signed in.

For the test, I keep the token assertion. I drop the direct check of the stored "phone" pref, so the test no longer ties itself to that storage detail and looks at what the user sees instead. It builds a fresh TabbarActivity, clicks btn_3, and idles the main looper. It then asserts that name_mine shows the phone number and that id_iptv no longer reads "未登录". Building the activity fresh means it reads whatever the login left behind, not state left in another activity instance. The production side, the login save and the read path behind the "Mine" tab, still needs a look to make those values agree.